Several fragments contain casts that do nothing. One example is `(View)` around `findViewById` results that are already assigned to `View` fields. These casts add noise and trigger redundant-cast lint warnings. The cleanup should remove them and leave behaviour exactly as it is today.

In `initializeDiningUI` and `initializeParkingUI`, `diningDataContainer` and `parkingDataContainer` get the result of `parentView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already produces something assignable to `View`, so the cast is redundant and only adds warnings. Dropping it cannot change runtime behaviour, because an upcast to `View` never fails. I am keeping the `(RecyclerView)` and `(LinearLayout)` casts on the neighbouring lines. Whether those are redundant depends on the compile SDK's `findViewById` signature, and they need their own check rather than being folded into this pass.

The same redundant casts show up in other fragments and get the same treatment there. In the settings fragment it is `(View)` on `findViewById` results. The game detail fragment has `(View)` on `LayoutInflater.inflate`. The play-by-play fragment casts a `recyclerView` that is probably already typed as `RecyclerView` in its scroll callback, so that cast can go too. The member card fragment casts to `FormattedSeat`; I drop it only once `getFormattedSeats()` is generically typed, and the comment above those lines about casting and `ClassCastException` also needs a look. No new test is required, because a clean compile and unchanged UI behaviour confirm the change.